The asteroid test currently does more than it needs to. After checking that asteroids split into stones and a kilogram, and that meteorites move toward the ship, it goes on to require that a meteorite break a gold square (80 health) on the ship. It does this by repeatedly teleporting meteorites next to the ship until one does. That last part is fragile and depends on collision damage tuning. The test should stop at confirming that meteorites come at the ship, and its name should say so.

The test starts the game from a saved gunship with missions done. It checks the asteroid split, then waits up to 1500 frames for some meteorite whose velocity, dotted with the vector to the ship, is positive, meaning it is heading toward the ship. After that comes a loop of up to 10 tries. Each try waits for a meteorite, moves the first one to 2 units right of the ship with velocity -6 in x, zeroes the ship's velocity, runs 40 frames, and checks through goldSquareBroken whether any square in the 4..6 by 4..6 block other than the centre (5,5) has dropped to zero health. The test then asserts that one has.

That last check does not really test meteorite behaviour. It tests whether a hand-placed, hand-driven body deals enough impact damage, and that depends on physics and damage numbers that can change. It can also fail if the first meteorite in SpaceManager.meteorits is replaced between the wait and the run call. I'm dropping the whole loop, the goldSquareBroken helper and the assertTrue import it needed, rather than loosening the loop count or the velocity. Any tuning of those would just be another guess at damage.

The test keeps the "comes at the ship" wait as its final check, so the method becomes asteroidsSplitIntoStonesAndAKilogramAndMeteoritesComeAtTheShip. The other imports are still used by the remaining assertions. Whether a meteorite hit actually breaks ship squares would be better pinned down, if at all, by a test aimed at collision damage. I'm not adding one here.